When a screen replaces the in-app promo with an external promo, the hidden promo can reappear. A later rebind of the promo component makes its layout visible again and shows both promos. Once hidden for the external promo, it should stay hidden across later binds.

Right now hidePromoPromoView stops the promo video and sets childRelativeLayout and promoDetailsLayout to GONE. Nothing records that this happened. The bind path loads the thumbnail with its no_thum_portrait placeholder and then sets childRelativeLayout, assetTitleLayout and assetGenresLayout to VISIBLE without any check. So when the screen binds the component again after it was hidden for the external promo, for example on a data refresh, the promo comes back. I'll add a private boolean in PromoVideoLayoutComponent that hidePromoPromoView sets to true. The bind path will return before the visibility changes when the flag is set.

The other option is to make every caller call hide again after each bind. That is fragile and would probably still flash the promo briefly, so the component should remember the state itself. I'm putting the early return after the image load so the thumbnail state stays current. Nothing ever clears the flag, so the hide lasts for the life of the instance. I should check whether any screen reuses this component and expects to show the promo again. A test should hide the promo, bind it again, and assert that childRelativeLayout stays GONE.